The company setup screen crashes when the current user has no currency list, or an empty one. It also crashes if the currency picker is tapped while no user is logged in. The screen should open and the picker should simply do nothing in those cases, not bring the app down.

Right now, when a user is present, the screen fills in the contact and phone fields and takes the default currencyCode from the first entry of user.getCurrency_list(). It never checks whether that list is null or empty. A user without currencies therefore throws on get(0), or on the null list itself. In selectCurrency, the code calls getCurrentUser().getCurrency_list() in a single chain. A null current user throws before the existing currencyList null check gets a chance to return.

The fix is to guard the list before taking its first element. When the list is null or empty, currencyCode keeps whatever value it had. In selectCurrency, I read the user into a local first and treat a null user like a null list, which reuses the existing early return. I'm not adding an empty-list return to the picker. The code after that return needs a look, to see how an empty list behaves in the dialog. A test should open the screen with a user whose currency list is null and one whose list is empty, and should tap the picker with no current user. None of these should crash, and currencyCode should stay unchanged.